The reminders bottom sheet reaches its views through a binding whose fields are called first, second and third and typed as plain View. Every caller has to remember which is which and cast them. The binding should expose the close icon, the reminder list and the title by meaningful names and real types, so the code reads clearly and mistakes surface at compile time.

Right now CircleRemindsSheet casts binding.first to ImageView to attach the click listener. It casts binding.second to RecyclerView to set up the adapter. In onClick it casts binding.first again to check whether the tapped view is the close icon. The only thing tying positions to meaning is the class comment ("first the close icon, second the list, third the title"). If someone reorders the constructor arguments, the casts still compile and only fail when the sheet runs. I'm renaming the LayoutBinding fields to close, reminders and title and giving them ImageView, RecyclerView and TextView types, with a constructor to match. That makes the casts unnecessary and lets the compiler check them.

Whatever constructs LayoutBinding now has to pass views of those types, and that code probably lives with the sheet's view setup, so it needs a look. RemindersTest reads binding.second, binding.third and binding.first, so it moves to reminders, title and close and drops its TextView cast. The float-popup binding in MainActivity gets the same treatment at the same time. The tests should still confirm three things: tapping close dismisses the dialog, the title reads "Reminder interval", and the list shows its five rows.